The cashbox draw result screen has three problems. After returning from adding a bank account, the account list shows duplicates of accounts that were already there. Trying to pay while a winner has no receiving account shows a success-styled message, even though it is an error. The fragment's constructor is private, so the system cannot recreate it.

In onActivityResult, when requestCode is 10007 and the result is OK, the code appends the user's entire list of MEMBER_OWNED and BOX_MEMBERS bank accounts to adapter.getAccounts(). That list already holds the accounts loaded earlier, so every one of them appears again. I'll loop over the fetched accounts and add only those the list doesn't already contain. Clearing and refilling the list would also work, but it risks throwing away whatever else the adapter keeps in that list. Skipping existing entries keeps their order and their positions. The selection step still picks the last element, which is the newly added account as long as it's genuinely new. contains() depends on BankAccount equality. If equals isn't overridden, fresh instances from the user model won't match the old ones and duplicates will persist, so I still need to check that. The existing comment warns that get(size - 1) throws on an empty list; that behaviour stays as it is.

The check for a missing receiver calls showSuccessToast. It should call showErrorToast with the same message. The constructor is private, but Android needs a public no-arg constructor to recreate fragments, so I'll make it public and keep newInstance as the way to build one. A test should confirm that returning from the add-account flow leaves no duplicates and selects the new account.